The teen-mode test on the main screen checks that turning teen mode on swaps the regular "main" fragment for the "main_non_aged" teen screen. It never checks what that screen actually shows. A regression could leave the teen screen empty or wrong while the test still passes. The test should also confirm that the teen screen lists its pages, three entries with "User agreement" first, so its content is covered and not only its presence.

Right now the test enables teen mode, idles the main looper, and asserts that the "main_non_aged" fragment exists and "main" does not. Then it moves on to check that a wrong password ("0000") doesn't disable teen mode. Nothing looks inside the teen fragment. I want to fetch its view, find the RecyclerView with id recycler_view, and assert on its rows. The adapter is probably filled asynchronously, so a single idle of the looper isn't enough. I'll use the project's idleUntil helper and wait until the adapter's itemCount is 3. Under Robolectric a RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I'll measure the list and lay it out at 1080 by 2000 first, which is the same trick the friend-list test uses. Then I'll read txtTitle from the row at position 0 and expect "User agreement".

Waiting for exactly 3 items, rather than for a non-zero count, pins the page count. If the teen screen gains or loses a page, the test will say so. I'm only checking the first title, though, so the order and wording of the other two rows stay unpinned. The check goes right after the fragment assertions and before the password checks, so the rest of the flow is unchanged. The imports needed are TextView, RecyclerView, R, idleUntil and assertEquals. The class comment should mention that the teen screen lists its pages.